There is no test for what the map library manager does when an anonymous logon and then a token logon both fail because the server is down. Add coverage that no logon is reported and the manager ends up Inactive, so regressions in failure handling get caught.

In MapLibraryManagerTest, the manager talks to a test server and the test records what it reports in an events list. Each failed logon attempt should add at least one event, so I can wait on the size of that list. The gap is the case where the server is unreachable. If a failed anonymous attempt leaves stale state behind, a later token logon could wrongly report "logon" or leave the manager in a non-Inactive state, and no current test would notice. A test is the right tool for this because the behaviour is about a sequence of calls, not one.

The test stops the server, calls logonAnonymous, and waits with idleUntil until more than one event has arrived. It then calls logonWithToken with a sample token, waits until more than two events have arrived, and runs a final idle so any late callbacks drain. Waiting between the two calls keeps them from overlapping and makes the test deterministic. It asserts that no "logon" event was ever recorded and that getState() returns MapLibraryState.Inactive. I still need to confirm the exact number of events each failure emits, so the idleUntil thresholds don't hang or pass too early.